Several names in the score-keeping scene say something other than what the code does, and they mislead anyone reading the win check or the tests. The field that counts customers delivered in a level is called a combo count, but nothing about it is a combo. It is reset at level start and compared against the spawner's required win count. The method that starts a timed fare is called as if it spawned a passenger, and its arguments are named as a hop distance and a passenger. In fact they are the fare value and the destination zone. The names should describe what the values really are. The behaviour must stay exactly the same.

In the scene class, `comboCount` is a short that starts at 0 in the constructor and is set back to 0 in the reset path along with `totalScore`. Within the scene class, the only way it goes up is `incrementCombo`. The game activity compares it with `enemySpawner.winAfter` to decide that the level is won, and the comment there already says "delivered customers". So the value is a delivery tally, and "combo" suggests a streak that breaks, which it never does. I'll rename the field to `deliveredCount` and the incrementer to `countDelivery`.

`spawnPassenger(int hopDistance, DestinationPoint passenger)` has the same problem. It spawns nothing. When no countdown is `active`, it flashes the aura at the player and tints `passengerIcon` according to the point's `type`. It then swoops the icon down over that point's entity, sets `targetCount` to the integer, zeroes `counter` and marks the fare active. The integer is both the countdown start and the largest bonus, which makes it the fare. The point is where the icon lands, which makes it the destination zone. The name `startFare(int fare, DestinationPoint zone)` says that directly. The comments that mention hopDistance, including the 500-runs-out-after-about-5-s note in `update`, get updated to match. So does the "hailing point" comment, which becomes "destination".

I'm renaming rather than adding wrappers or keeping the old names deprecated, because stale aliases would keep the confusion alive. The field is public, so every reader has to follow the rename. The activity's win check is one. The level-end tests assign it directly to force a win, and the game test polls it until it reaches 1. All of these switch to `deliveredCount`. The callers of `spawnPassenger` and `incrementCombo` live elsewhere and still need a look so that each one is renamed.

`Customer` has the same kind of drift, and I'll fix it alongside. `patienceLimit` is really the X position the customer walks toward, so it becomes `walkTargetX`. The `limit` parameters become `targetX`. In `startExiting`, the old `targetX`/`targetY` were actually start coordinates, so they become `startX`/`startY`. The awkward `exitPoint2` becomes `exitPoint`, which means the assignment must be written as `this.exitPoint = exitPoint`. Otherwise it would just assign the parameter to itself. The two methods whose javadoc says they show tile 7 become `showWalkCancelled` and `showRevealCancelled`. Calls that used to go to `hideTaxi` now go to `hideIndicator`, and I'll check that the method behind that name does the hiding those callers expect.

Nothing here changes behaviour. The field stays a short. The guard still ignores a new fare while `active` is true. The win check still runs before the honey test. The existing tests are what pin this down. A delivery must bring `deliveredCount` to 1. Setting it to `winAfter` must complete the level, including on the frame where fuel drops below zero. The end-of-level bonus figures should not move either. If these pass after the renames, the work is done.